The VIP car passenger screen implements a view contract that no longer matches the one its presenter and the reorganised contract packages expect, so it no longer builds. It should implement the contract its presenter works with, with no change in behaviour.

Today VipcarPassengerActivity imports VipcarPassengerView from the bare contract package and implements it next to BaseActivity<VipcarPassengerPresenter>. Other screens are moving their view contracts into app.contract and similar packages, so this import probably no longer resolves, or no longer matches what VipcarPassengerPresenter expects. The fix is to import app.contract.EmptyView2 and implement that instead. I still need to check that the presenter's view type really is this interface. The name is unclear and sits close to the new widget.EmptyView2 class, so the import must be the app.contract one.

The activity collects the passenger's name, phone, passenger count and service notes into the order parameters, and none of that should change. If the new interface declares methods the activity lacks, or drops ones it overrides, I have to reconcile them. A build and a quick run through to the confirmation screen (request 14) should confirm that nothing else moved.